The book extend view subscribes to the "playing_pause" event bus forever, starting when the view is set up, and it never unsubscribes. Every instance, even one that has been detached or thrown away, keeps reacting to play/pause events and keeps its adapter alive. These leaked listeners pile up as views are recycled. The view should react to playback state only while it is on screen and should stop listening once it is gone. Separately, after data loads, the episode list should actually be visible.

Right now, setup registers a lambda with LiveEventBus.get("playing_pause", String.class).observeForever and keeps no reference to it. The existing comment notes that observeForever has no lifecycle owner, so the callback runs whether or not the view is attached. Because nothing holds the observer, it can never be removed. The bus keeps a strong reference to the lambda, and through it to the whole view, its adapter and its context. Detached or recycled BookExtendView instances therefore leak, and they keep calling notifyDataSetChanged on adapters nobody sees.

My fix is to keep the observer in a field and tie the registration to the window lifecycle. I subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow before calling super. I prefer this to switching to observe(owner, ...) because a custom view has no obvious LifecycleOwner. Also, a view can be detached while its host stays alive, for example in a RecyclerView. Attach and detach are paired, so a view that is reattached gets exactly one subscription and not a growing number. The observer body stays the same, including the adapter != null and non-empty checks, because it can still fire before loadData has built an adapter.

In loadData, the RecyclerView may have been hidden on an earlier empty result. I set rv_item_book to VISIBLE when a non-empty list arrives so the list shows again. A test should cover three things. Detaching the view removes its observer from the bus. Attach, detach and attach again leaves one active observer. A "playing" event delivered while the view is detached does not touch the adapter.